Request classes build their query and form parameters with three different holder types: Params, RequestMap and ParamMap, all from the net.request package. This is inconsistent and ties each request to an older networking package. All of them should use one parameter type from the request package, with the same keys and values as today.

AppVersionRequest.checkVersion builds a Params from the net.request package, puts "platform" and "ver" into it, and passes it to BaseRequest.get. Its sibling requests do the same thing with Params, RequestMap or ParamMap. The need is consolidation, not a bug. BaseRequest lives in com.eldanex.modules.request, so the parameter holder should live in that package too. I am moving every caller to a single QueryParams type there. The alternative is to keep Params and alias the other two to it. That would leave the dependency on net.request in place and would still leave three names in use, so I am not doing that.

QueryParams has to support both put with a String and putInt, because other callers use putInt for "page", "size" and "micnum". It also has to be accepted by both get and post. I still need to check BaseRequest's signatures and the remaining request files that I haven't converted yet. For tests, I want to pin down that the encoded query string for checkVersion still carries "platform" and "ver" unchanged, and that the putInt values serialize the same way they did before.